In the music collection list's handler for event 167, the local holding the event's int is named `position`. It is actually a track id, compared against each item's id string. The name misleads anyone reading or changing the highlight logic and should reflect what the value really is.

In MineMusicCollectFragment, case 167 casts the event data to an int and stores it in `position`. It then walks observableList. For each MineMusicCollectItemViewModel whose entity id string equals that value, it sets havePlay and playing to true, and it clears the rest. The value is never used as a list index, so calling it a position invites someone to index into the list with it. I'll rename it to `playingId`, which says what it holds and matches the comment above the case.

This is a pure rename. The cast, the string comparison and the flag updates stay exactly as they are. I'm doing the same kind of cleanup in the sibling fragments, replacing names like musicEntity1, object2 and drawableTop1 with descriptive ones, and I'm not touching their logic either. No test should change behaviour. At most, a check should confirm that the item whose id matches event 167's value is marked played and playing and that the others are cleared, as before.